The colored views on this activity never show their colors. Each background is set from a plain integer that has no alpha component. Android therefore treats every one of these backgrounds as fully transparent, and the screen looks empty where colored blocks should be. The same pattern appears in several other activities. Every view here should draw its intended color fully opaque, with the red, green and blue values left exactly as they are now. The comment that explains the color values should be corrected so it no longer describes transparent backgrounds.

In `updateDatas`, each block looks up a view by id and passes a bare decimal literal to `setBackgroundColor`. It then attaches an anonymous click listener that only writes a log line. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The existing comment already notes that every literal here is below 16777216 (0x01000000), with 15949711 as the largest. That means the alpha byte is zero for all of them, and every view is painted fully transparent. The RGB part of each literal is probably the intended color, and only the alpha is missing.

The fix is to give each color an alpha of FF while leaving the low 24 bits unchanged. I plan to write each call as `0xFF000000 | <literal>`. Another option is to convert every decimal value to a full hex literal such as 0xFFxxxxxx. That would hide the original numbers and invite transcription mistakes across more than twenty calls in this file alone. `Color.rgb` would require splitting each value into three components by hand, which has the same risk. Moving the colors into resources would be a much larger restructuring than a transparency bug calls for. The OR form keeps each existing literal visible and unchanged, so it can be checked against the old value at a glance. It also makes the intent obvious, and it is applied the same way in every block.

On the Java side, `0xFF000000` is an int literal whose value is negative, and the OR is int | int. The result fits the `int` parameter with no widening to long and no cast. Because every literal here is below 0x01000000, its top byte is zero. The OR sets only that byte and cannot disturb any RGB bits. If a future literal already carried alpha bits, the OR would force them to FF. That does not affect anything in this method, but it is worth remembering. The OR on two constants is probably folded at compile time, so there is no runtime cost.

The explanatory comment above the first block has to change as well. At the moment it states that the colors are transparent, which will become false. It should say that the OR sets the alpha byte to FF, so that this color and every other color in the method are opaque. Everything else stays as it is: the view lookups, the click listeners and the comment about the blocks being independent of each other.

The same bug exists in the other activities that follow this template. That includes the ones that reuse a single `tempView`, the ones that wrap each view in its own brace block, and the ones that split the call across two lines. Each needs the same OR on every color and a matching correction to its comment, so the codebase stays consistent. Beyond those, I still need to search the project for any other `setBackgroundColor` calls that take a bare literal below 0x01000000.

A test should launch the activity and read each target view's background as a `ColorDrawable`. It should assert that the alpha of that color is 0xFF and that the low 24 bits equal the original literal. For example, the first view's color masked with 0x00FFFFFF should still be 13546023. A check on the alpha alone would miss a mistyped literal, so both parts matter. It would also be worth confirming that clicking a view still only logs and leaves the background unchanged.